The LNO screens build their offers intents through a project-local IntentFactory that is called in several inconsistent ways. The screens should use Anko's standard intent builder so that every navigation to LNOOffersActivity is built the same way and the local helper can eventually go away.

In DialogOffersClickListener, onClick shows the default dialog and then builds an intent for LNOOffersActivity with IntentFactory.create(activity, LNOOffersActivity::class.java), passing no extras. The same helper appears across the LNO package with different shapes: named context/activity/bundle arguments, a cls parameter, a spread empty IntentExtra array, and a createIntent variant taking BundleEntryFactory entries. That inconsistency is the problem. Anko's AnkoInternals.createIntent already accepts a context, a class and an array of String-to-Any? pairs, so I'm switching to it rather than normalising the local factory.

Here there are no extras, so I pass an empty arrayOf(). It should infer as Pair<String, Any?>, but I'll check that it compiles. The launch call keeps isFadeTransition and isForResult as true. A test should confirm the intent targets LNOOffersActivity with no extras. Where "go_tab" is "agreements", that extra should survive unchanged.